The robot's runtime error messages are written as literal German strings inline at each throw site, and one of them even has a garbled character. The same texts, such as "robot not found", are duplicated across classes. The messages should come from one central place so they stay consistent and are easy to correct or translate later.

In UrRoboter, three failure paths each die() and then throw a MikroWeltException with a hand-written German prefix plus the location: putting down with anzahlGegenstaende below 1, picking up when the field has fewer than 1 item, and a move that situation.bewege rejects. The collision text contains an escaped character that does not render as intended. Other classes repeat the same pattern, for example "Roboter nicht gefunden" in three places. I want the exception class to own these texts as named constants, CARRY_NO_TOKENS, NO_MORE_TOKENS and ILLEGAL_MOVE, and each throw site to append its ort or getOrt() as before.

I keep the control flow exactly as it is: die() still runs before each throw, and the conditions stay the same. Only the message source changes. The constants have to exist in MikroWeltException, probably including the trailing ": " separator, or the location will run into the text. The sibling classes get the same treatment, with ROBOT_NOT_FOUND, VARIABLE_NOT_FOUND and NO_SUCH_VALUE. A test should trigger each failure and check that the message begins with the constant and ends with the location.